After a tool applies a change in the main editor, undo and redo step wrongly through the kept versions. The position after a new version should point at that newest version. Then undo goes back one version, redo after undo returns to it, and redo at the newest version does nothing.

Right now addnewanh sets thutuhienhanh to nhomanhdaluu.size(), one past the last index, in both branches. In the first branch it appends "bad<n>.jpg". In the other branch, once the size reaches ConfigBanDau.Gioihansoluonganhluu, it rotates the oldest name to the end and reuses it. Either way the newest name ends up at the last entry, but the position lands just beyond it. Any undo or redo code that reads the list by that position is therefore off by one. The fix is to set the position to size() - 1 in both branches, so it indexes the name that was just written. I also update the javadoc, which still says the position becomes the list size.

Shifting the position in one place is better than changing every reader of thutuhienhanh. Still, the undo and redo methods and any "n/limit" counter need a look, because some of them probably compensate for the old value. A test should apply one change, then undo twice and redo twice. It should check that the picture shown flips back and forth, that extra undos and redos stay put, and that the counter reads 1/20 and then 2/20.